IteratedRipplesGL and the other ImageGeomTransformGL filters no longer fit how the base class now declares name, program file name and intensity blendability, so they probably fail to build. They should build again and still report exactly the same names, shader programs and blendability.

Right now IteratedRipplesGL overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties with getters. It returns "glitch_iterated_ripples" for both strings and true for blendability. The base ImageGeomTransformGL probably declares these as plain methods now. Kotlin does not let a property override a function, so every subclass has to override `getName()`, `getProgramFileName()` and `isIntensityBlendable()` as functions instead. I could turn the base back into properties, but the many subclasses already move to the function form together, so I'll follow that and keep all of them the same.

The returned values must not change at all. The name probably keys lookup or saved settings, and the program file name selects the shader. Grid2D and the two Gaussian blurs point at program files that differ from their names, so their strings must carry over unchanged. Callers elsewhere that read `.name` or `.programFileName` as properties still need a look, because they may now have to call the methods. A test should check that each filter returns the same name, program file name and `true` for blendability, and that its program still loads.